The base class that the main app's screens extend is called BaseFragment3. The name says nothing about its role, and it sits confusingly beside the separate BaseFragment class. Anyone reading MainActivity, the settings screens, the alarm list or the tasks flow has to guess what the "3" means. I want this base class, and its nested listener interface, to have a name that says it is the base for the main app's screens. Every activity, fragment and test that uses it should be updated. Navigation, titles and back-stack behaviour must stay exactly as they are now.

MainActivity leans on BaseFragment3 in several places. It implements BaseFragment3.FragmentListener. showAlarm types AlarmFragment.newInstance() as a BaseFragment3 and sets its title through the static BaseFragment3.putTitle. It overrides addFragment(BaseFragment3, String, boolean) from BaseActivity and then calls hideProgress. showFragment puts the title and falls back to the fragment's class name when the tag is empty. openMessengerFragment and shouldShowControls go through the same static helper and parameter type. Nothing in this file is broken. The problem is only the name. BaseActivity imports both BaseFragment and BaseFragment3, and nothing in the name tells a reader which one holds the title helpers and the FragmentListener contract.

I want a real rename to BaseMainFragment, not a compatibility layer. Java has no type alias. A deprecated BaseFragment3 subclass would leave two types in circulation, and the nested FragmentListener interface would need a duplicate or a bridge. The static putTitle and getTitle would also be reachable under both names. Implementers of showFragment would get confusing overload or override mismatches whenever one side used the old type and the other the new. Since every user of the class lives in this project, a single rename is cleaner.

Behaviour should not move at all. The empty-tag fallback in showFragment and the tag in shouldShowControls both come from fragment.getClass().getName(). That is the concrete subclass, such as AlarmFragment or MessengerFragment, not the base class, so the rename does not change any tags. BaseActivity names back-stack entries after those tags and reads titles through the static getTitle in onFragmentChanged. Those lookups go by argument key, not class name, so existing entries still resolve the same way.

The addFragment override in MainActivity has to change in step with BaseActivity's signature. If it doesn't, @Override fails to compile. Beyond MainActivity I need to update TasksActivity in Kotlin, where both the interface and putTitle are referenced. SelectIssueFragment, AlarmFragment and StreamQualityFragment change both their superclass and their newInstance return types. The Host activity in AccountScreensTest implements the listener. The comment in AccountScreensTest that mentions the old name should change too, so the wording stays accurate. Other screens that extend the base class probably exist as well. I still need to search the whole project for any remaining textual use of BaseFragment3, including Kotlin, tests, comments and any keep rules, and rename the class file itself.

For testing, a clean compile is the main guard. The existing AccountScreensTest should still host ProfileFragment through showFragment and behave as before. Beyond that, I'd pin down three things. A title set via putTitle on a fragment added through showFragment should become the activity title when onFragmentChanged runs. Calling showFragment with an empty tag should register the back-stack entry under the fragment's class name. showAlarm should leave AlarmFragment as the new root with no back-stack entry.